The app grid adapter has fallen out of step with the shared content holder it fills in. The holder's members have been renamed, and the other adapters that use holders already follow the new names. This adapter still assigns and reads the old ones: the icon view, the check icon, the id setter, the item and group references, and the icon getter used for image loading. Until it catches up it will probably fail to build. The grid should keep its current behaviour, with the same icons, titles, sizes, risk markers and click handling, under the holder's current member names.

In getView, the adapter fills each row of the expanded app grid with several AppGridHolder instances, one per column. There are two places where it inflates content_app_expand_grid_item and looks up views. In both it sets the icon image view, the check ImageView, the title, the subtitle and the risk view. On bind it sets the position, stores the item id, attaches the MediaItem2 and its BaseItem group, fills in the name and formatted size, and loads the icon through ImageLoadHelper.loadContentItem. That last call gets both the context and the target ImageView from the holder's icon getter. Six of the holder members it touches go by the old names: iconView, checkView, setId, contentItem, contentGroup and getIconView.

The shared holder API now uses different names. The image view is view, read back through getView2. The check image is checkIcon. The id goes through setName. The item and group references are item and content. The other adapters show the same convention. GiftBoxAdapter and RiskTipAdapter assign view and call setName, and GiftBoxAdapter also calls getView2. BaseContentAdapter's group binding does the same and also moves to width and height. This adapter has to follow. I don't know why the getter is called getView2, but it is what the others call, so I'll use it rather than add an alias.

I could leave the old names in place as deprecated forwarders on the holder. But the other adapters have already moved, and keeping two names for one field means one adapter can write to one while the base class reads the other. So I'll rename every use in this file. Both inflation branches need the same edit, the first-time one and the one that adds columns to an existing row. If only one were changed, a recycled row would leave view null and the image load would fail. The riskView assignment is on AppGridHolder itself and stays as it is. So do the hot-badge logic and the click and long-click listeners.

A test should bind a grid whose row is partly filled and then rebind it with more columns. It should check that every holder has a non-null view and checkIcon, and that item, content and position match the bound child. It should also check that the icon load goes to that column's image view. I still need to look at updateCheckState and the async size callbacks, to confirm that they read the renamed fields and not stale ones.